The image picker screen no longer compiles against the current ratio dialog, title dialog and album/image adapters, whose APIs have changed. Please update the screen to match them without changing what users see. Picking an album should still highlight it and show its images. Album loading should still fill in image counts and show album 0. Choosing a ratio should still lead to the title prompt and then to the slideshow editor. The screen is the entry point to making a slideshow, so it needs to build and behave as before.

Right now the activity treats the two dialogs and the two adapters the way Kotlin treats Java classes. It calls `dialog.setCallBack(...)` on `RatioDialog` and `dialog.setCallback(...)` on `InputTitleDialog`. It reads and writes `imageAdapter.list` and `albumAdapter.list` as synthetic properties, which Kotlin derives from Java-style getList/setList pairs. The other classes these call sites depend on are moving to Kotlin, so this stops working in both directions.

For the dialogs, the callback is probably now a Kotlin `var`, named `callBack` on `RatioDialog` and `callback` on `InputTitleDialog`. Kotlin code cannot call the generated setter by name on a Kotlin property. It has to assign it, so both call sites become property assignments with the same anonymous object. The adapters go the opposite way. They probably declare `getList()` and `setList()` as ordinary functions, likely because `setList` does extra work such as refreshing the view. Kotlin derives no synthetic property from functions declared in Kotlin, so every `.list` access has to become an explicit call. That covers the album-click handler, the emptiness check and the loop in the image-loaded callback, the list rebuild, and `onLoaddingAlbum`. I could instead turn the adapters' lists into properties so the call sites stay as they are. I'd rather not change the adapters' shape just to suit one caller when their API is already settled.

The behaviour has to stay the same, including its sharp edges. The album click still moves the highlight but leaves the grid alone while `hashMap` is null. The loaded callback still requires every album id to be a key in the map, or the `!!` throws. It still marks only the first album selected, shows album 0's images, and toggles `tv_no_data` depending on whether the album list is empty. I'm not touching any of that logic, only the form of the calls.

Other call sites in the project are being adjusted the same way, for example `isVideoRunning` and the entity fields in the clip editor. I still need to check whether anything else uses these adapters' `list`. The main test is that the project compiles. Beyond that, a check should confirm that choosing an album swaps the grid once loading is done, and that the ratio dialog's save still opens the title dialog, whose click starts `SlideShowActivity`.